The gesture handler in PointerGestureHandler does not build cleanly. The middle callback is cast to a `Callback` type that does not match what `DelegatingAction` takes, so wrapping it for kinds 12 and 13 fails. The two wrappers must get the callback type they expect, so the handler compiles and routes the middle action correctly.

In the pointer input handler I build an `AiChatHandler` from `left`, two `DelegatingAction` wrappers (kinds 12 and 13) from `middle`, and an `ActionCallback` from `right`, then pass them all to `JobHandler.run`. The simple name `Callback` in this file probably resolves to a type that fits `AiChatHandler` but not the `DelegatingAction` constructor. That mismatch breaks the build, or else fails the cast when the handler runs. Related code elsewhere is also being moved onto the exact function interfaces its consumers declare.

I'll cast `middle` to the package-qualified `functions.Callback` in both wrapper constructions. I won't change the imports, because the `left` cast passed to `AiChatHandler` must keep the unqualified `Callback`. Both wrappers share the same `middle` object, so they must use the same cast, and that object must implement the qualified interface. Whoever supplies `middle` still needs a look. A test should check that the handler builds and that both wrappers call the same `middle` callback.